In the settings view, the two private methods that fetch anchor info have cryptic names, getZbRzPaty and getZbRzPaty2. Nothing in the names says what each one does or how they differ, so readers have to study both bodies to tell them apart. They should get names that say their purpose, with no change in behaviour, so the screen is easier to maintain.

Both methods call getAnchorInfo through the same scheduler transform, but they serve different ends. The first runs when item_auth is tapped. Per its doc comment, it routes the user to the real-name auth screen, then updates the stored user only when anchor info is present, and it does not refresh the auth badge. The second runs at the end of setup, right after the stealth switch is set from the local flag. Its comment says it updates only the stored anchor status and leaves real-name status alone. The names hide all of this, and the "2" suffix wrongly suggests the second is a variant of the first.

I'll rename them openRealNameAuth and refreshAnchorStatus and update the two call sites. I won't merge the near-duplicate bodies. Their side effects differ, and folding them together would risk changing behaviour in a change meant to be a rename. Both are private, so I only need to check this file for other callers, and probably for reflection or string references, before I rename. No test change is needed beyond confirming the tap and setup paths still fire the same request.